In EmojiKeyboardSwitcher.createKeyboard, the last parameter is called resourceId but is really a layout key code, and it is copied straight into a local keyCode. The misleading name needs an explanatory comment. The signature should say what the argument actually is, so callers stop mistaking it for a resource id.

Right now createKeyboard takes an int named resourceId and immediately assigns it to a local keyCode. In the else branch, keyCode is used to look up keyCodeToKeyboardName, and the result indexes xmlResIds. The comment there has to explain that "resourceId is treated as a layout key code." A parameter named one thing and used as another invites callers to pass a real XML resource id. That would hit the null-name lookup the comment warns about.

I'll rename the parameter to keyCode and drop the redundant local, so the name matches how the value is used. Behavior doesn't change. The int is passed by value and the local alias was never reassigned. I'll shorten the comment to just the remaining constraint: keyCode must be in the table. Callers pass arguments by position, so no call sites need edits, though any Javadoc or call-site comments calling it a resource id are worth checking. Since behavior is unchanged, the existing tests only need to keep passing. No new test pins anything down.